Saving a layout as an image to the photo album should be possible from anywhere in the app that holds the layout. Today each caller has to capture the bitmap, save it and show a result toast itself. The snapshot helper also relies on an in-house coroutine launcher that is being phased out in favour of plain kotlinx coroutines.

Right now `SnapshotUtil.getBitmapFromView` wraps its body in `CoroutineLauncher.runOnContext(Dispatchers.Main)`. The body creates an ARGB_8888 bitmap from the view's width and height, draws the view into it, and returns a copy. `CacheDataUtil` is moving to `withContext` at the same time, so I'll make the same swap here with `withContext(Dispatchers.Main)`. The behaviour stays the same: the drawing still happens on the main thread, and the view still has to be measured first, because a zero width or height makes `Bitmap.createBitmap` fail.

For the save flow I'll add a suspend helper that takes a `LinearLayout`. It captures the bitmap on Main and calls `SaveUtils.saveImgToAlbum` on IO, which keeps disk writes off the UI thread. It then toasts "已保存到图库" or "保存失败" based only on the returned boolean, matching what `DownloadListener` does after a download. The context comes from `AppContextHolder.getAppContext()`, so callers don't need to pass an Activity.

Unlike `DownloadListener`, I'm not catching exceptions around the save, so any exception `saveImgToAlbum` throws will probably propagate to the caller. A test should cover two things. The first is that a measured layout yields a bitmap with the view's dimensions. The second is that each save result maps to the correct toast text.